ServiceComponent has to cast component.contextHolder2.value to Context each time it builds a peer or a registrar. The holder should expose a properly typed Context, so callers can read it directly and a wrong type fails at compile time, not at runtime.

Today getPeer and the DiagnosticSignalServiceRegistrar factory both read component.contextHolder2.value and cast it to Context before passing it on. The cast exists because the holder's value is probably declared as a plain Object or a raw type. Every consumer repeats the cast, and a mismatch would only show up as a ClassCastException. The fix belongs in the holder's declaration: it should carry Context as its type. Once it does, both call sites here can assign the value directly and drop the cast. I am leaving the (SettingsConfig) cast on component.wifiState.get() alone, because that is a separate provider and outside this task.

Other readers of contextHolder2 elsewhere in the project probably need the same cleanup. Any place that stores a non-Context value in it will now fail to compile, which is the point. No behaviour changes at runtime, so compiling cleanly is the main check. An existing test that builds the peer and the registrar should keep passing and confirm they still receive the same Context.